The button-enabling helpers in OrderDetailFragment are named clockControl and freeControl, which reads like a typo and hides what they do. The same names are copied across the scan fragments. I want clear, consistent names and tidier delete-result handling so this code is easier to read and maintain.

Today, after the order list refreshes, OrderDetailFragment calls freeControl() when mOrderList is non-empty and clockControl() when it is empty. These helpers only enable or disable mScanButton. "clock" is probably a slip for "lock", and "free" does not say much. I will rename them lockControls and unlockControls so the names say they toggle controls. The delete handler also stores db.deleteOrder(order_id) in a temporary boolean it uses only once. Testing the call directly inside the if keeps the behaviour the same: the success toast and finishing the activity still happen only when the delete reports success.

Other fragments repeat the same pattern. ScanCollSaleFragment and ScanConSaleFragment have the same helper names, plus a delete button, so they get the same renames and inlined results. Their handlers also swap the bare 291 for AlertDialogUtils.MSG_CONFIRM. Since this is pure renaming, all call sites and private definitions within each file must change together or compilation breaks. A test should check that the scan button is disabled for an empty list and enabled otherwise, and that the activity finishes only on a successful delete.